The query's allowedPropertyIdTypes variable only accepts a list of non-null PropertyIdType values. The GraphQL variable allows null entries inside the list, so callers can't build that input. The Kotlin type should allow null elements so the query matches the schema.

Right now PersonalizedShoppingForPropertyIdQuery takes allowedPropertyIdTypes as Optional<List<PropertyIdType>?>. The Optional already covers the difference between Absent and Present(null), as the doc comment says, and the outer list may be null. The elements, though, are typed non-null. The declared variable probably allows nullable items, so the Kotlin type is narrower than the schema. I'll widen the element type to PropertyIdType? in both the constructor parameter and the stored property so they stay consistent. I'll keep the Optional wrapper and the outer nullability as they are.

Widening the type is a source-compatible change for existing callers that pass non-null lists. Anything that reads the property may now see null elements, though. That probably includes the variables adapter that serializes it, which should use a nullable element adapter. It needs a look. ShopperCollectionsQuery gets a different nullability adjustment on collectionTypes, which makes the outer list nullable rather than its elements. A test should check that a list containing a null entry serializes as a JSON null, and that Absent still leaves the variable out.